The biopsy angle icon is clamped vertically using its width, not its height. Near the top or bottom of the container it can be placed wrongly and get clipped or sit offset from the edge. It should stay fully inside the container height.

In BiopsyDataManager, the angle icon's position is computed along the guide line as angleIconY = k * angleIconX + b. The result is then clamped vertically. Below the top bound, Y is set to half the icon size. Above container_height minus half the icon size, it is set to that bound. After either clamp, X is recomputed from the line equation as (Y - b) / k so the icon stays on the line. The vertical bounds use angleIconWidth / 2, but the extent that matters on the Y axis is the height. When the icon is not square, the clamped icon either overflows or stops short of the edge.

The fix is to swap angleIconWidth for angleIconHeight in both vertical clamps. I leave the X recomputation alone because it is correct once Y is right. The division by k still needs a look for horizontal lines, where k is zero, and I leave it unchanged. A test should place a line crossing the container's top and bottom with a non-square icon. It should check that the clamped Y equals half the height, or container_height minus half the height, and that the point still lies on the line.